The ASN.1 object identifier formatting code contains casts that do nothing: a long literal cast to long, and an int expression cast to int again. They clutter the code and draw redundant-cast warnings. Remove them with no change in behavior.

In ASN1ObjidFormat, cOVERFLOW_MASK is set to 0xff00000000000000L with an extra (long) cast. The L suffix already makes the literal a long, so the cast changes nothing. In the subidentifier loop, the low seven bits come from (int)((int)value[offset+i]&127). The inner cast widens the byte to int, and & between two ints already gives an int, so the outer (int) is redundant too. Both are noise, and a compiler or IDE probably flags them as redundant casts.

I am removing only the redundant cast in each spot. I keep the inner (int) on the byte because it shows that widening happens before masking, and the &127 is what drops the sign-extended bits. The mask value and the arithmetic stay the same, so overflow detection and subid accumulation behave as before. Existing tests on encodings with continuation bytes, such as multi-byte subidentifiers and a root like 42 printing as 1 and 2, should still pass without change.